The fields of ImageItem carry the wrong data. Picture and video height lands in `mediaType`. Picture orientation lands in `height`. Video length lands in `dateAdded`. Every caller has to know these mismatches, so the size-limit checks, the duration display, the time-limit checks and the rotation passed to image loading are hard to read and easy to break. Each value should live in a field named for what it is.

Right now the loader stores the MediaStore HEIGHT in `mediaType` and the orientation in `height`. For videos it reads DURATION and stores it in `dateAdded`, and the video height again goes into `mediaType`. Only a code comment explains the mapping. Consumers follow it: the adapter, the preview activities and `checkItemLimit` compare `limitLength` against `width` and `mediaType`. `displayResized` gets `height` as its rotation argument. The duration text and the `limitTime` checks divide `dateAdded` by 1000. The alternative is to keep the fields and document them better, but that leaves every reader to decode the mapping. Renaming in ImageItem removes it instead: `dateAdded` becomes `duration`, an `orientation` field is added, `height` holds real height, and `mediaType` goes away.

Because Java fields are typed and named, removing `mediaType` and `dateAdded` makes the compiler find every stale use of those two fields. Each one has to move: `mediaType` to `height`, old `height` to `orientation`, `dateAdded` to `duration`. Behaviour should not change, including the millisecond handling and the existing `getInt` read of DURATION, which can still wrap for very long values. A test should load one picture and one video and check that width, height, orientation and duration hold the MediaStore values. It should also check that the size limit rejects an item whose height alone exceeds the limit.